The developer test screen logs in again from the saved login each time it starts. When the server refuses that saved login, for example because the password was changed on another device, the app still pops up "登录成功" as if the login worked. That message misleads anyone testing or using the screen, who then thinks they are signed in when they are not. The success message should appear only when the login is actually accepted and stored. A refused or unreadable login must not be announced as a success. A regression test should hold this in place.

In LoginCallback.onSuccess, initData fills code and data from the response. Only when code is "000000" and GoldJsonParser returns a non-null UserLoginInfo does the callback store the login and send the login_success and action_updatewidget broadcasts. The call to activity.showMessage("登录成功") sits after both checks, and the code's own comment says it runs even when the code differs or parsing returned null. So a refusal that still reaches onSuccess, such as a wrong saved password answered with a non-success code, is shown to the user as a success.

The smallest fix is to move that showMessage into the innermost branch, next to the broadcasts, and update the comment to say that storing, broadcasting and the message all depend on the success code. I could instead add a separate failure message in an else branch, but that would be a new behaviour. Moving the call only stops the false claim, and the refusal can be reported by whatever reports it today, which still needs a look. The message now also waits on a non-null parse. An accepted code with an unreadable body is not really a stored login, so saying nothing there is right.

The test I want goes in MiscJobsTest. It logs in, opens TestActivity from ProductTestActivity, and waits for the first "登录成功" toast. Then it changes the account's pwd on the fake server, resets ShadowToast and leaves and returns, which forces a fresh login with the now-stale password. It should wait until the server records exactly one login failure and TaskRunner's executor is idle with an empty queue, so that any late toast has had its chance to show. Only then does it assert that the toast is not "登录成功".